Error reporting in our network callbacks goes through helpers called `r0` and `s0`. From those names nobody can tell what a callback does when a request fails or throws. I want these calls to read clearly and behave exactly as they do now, so the error paths can be reviewed and maintained.

In `GenericLoggingCallback`, `onFailure` passes `ProfileRepository.appContext` and the throwable's localized message to `com.android.tools.r8.a.r0`. What `r0` does is unclear from its name. Judging by how callers use it, it probably reports the error together with the context's class name. `s0`, which `FeedbackCallback` uses, additionally takes the throwable, probably so it can be logged. The same call sits in onFailure and in several catch blocks across many callbacks. So the fix is to give these helpers descriptive names in a named class and update every caller to import and use them. Renaming only this file would leave the rest unreadable.

Arguments and argument order stay identical at each call site. That includes a possibly null `getLocalizedMessage()`, so the renamed helpers must handle null the same way the old ones do, and that still needs a look. A test should confirm that `onFailure` forwards the exact context and message to the reporting helper. It should also confirm the throwable variant still receives `t`.